The activity base class has a private helper whose name says it dismisses the progress dialog after a delay, but all it does is dismiss the dialog at once. Remove this misleading indirection so the hide-progress runnable's purpose reads directly. Behaviour should stay the same.

Right now `dismissProgressAfterDelay` in `AbstractS1Activity` only calls `dismissProgressDialog`. It adds no delay, guard or extra work. In `onCreate`, `hideProgressRunnable` is bound to it through a method reference, after `handler = new Handler()`. Any delay probably comes from whoever posts `hideProgressRunnable` on `handler` with a timeout, not from the wrapper. So the name says the wrong thing, and a reader could think the delay is applied twice. I point the runnable straight at `this::dismissProgressDialog` and delete the wrapper.

I could rename the wrapper instead, but a renamed one-line pass-through still adds nothing. A private method has no outside callers. I still need to search the class to make sure nothing else calls `dismissProgressAfterDelay`, or it won't compile. Behaviour doesn't change. If there's a test, it should check that running `hideProgressRunnable` closes a showing progress dialog just as before, and that removing its callbacks from `handler` still works.